Several unrelated helper classes are all named AppUtils, split across app.util, app.screen and app.log. Call sites have to fully qualify them to tell them apart, which is confusing and error-prone. Rename the parsing and screen helpers so each name says what the class does.

Three classes share the simple name AppUtils. One lives in app.util and holds the JSON parsing (parseMenus, parseBlocks, parsePageInfo, parseSearchResults, parseFirstBlock). One lives in app.screen and holds UI helpers (openUrlInApp, shareText, encodeBase64). One lives in app.log and has prepare. This adapter calls two of them in one click handler, the menu lookup for "The Edit" and the Instagram fallback, so both calls must be written with full package paths. A reader can easily mix them up. I am renaming the parser class to ResponseParser and the screen class to ScreenUtils. I leave app.log.AppUtils alone, because with the other two renamed, its name no longer clashes.

This is a pure rename, so behaviour must not change. The empty-editId path and the MainActivity fallback intent stay as they are. Every caller has to be updated: MainActivity's import and its encodeBase64 calls, the Magazine, Story, Section, Search and Podcast fragments, and ParserTest. Probably other files need it too, and a project-wide search for the old qualified names will find them. The existing parser tests, pointed at ResponseParser, should pass unchanged.